The route screen misbehaves around the navigation engine's lifetime. After GPS navigation is cancelled and the user returns to the route screen, choosing another travel mode such as 步行 should plan a route again, and it should not depend on an engine another screen may already have torn down. Leaving the route screen should release the engine, so the next visit starts fresh. GPS navigation should carry on across a pause. A start address with no "靠近" landmark part should be saved in full as the route's start name. Tests should hold all of this in place.

NavigationActivity keeps the navigation engine as a lazily cached property: `naviInstance by lazy { AMapNavi.getInstance(this) }`. Once read, every later call on the screen goes to that same object. Its onDestroy only removes the listener. It neither destroys the map view nor the AMapNavi singleton. So the engine outlives the route screen. Meanwhile the screen holds on to one reference that can go stale. That happens if something else, probably the navigation screen, destroys and recreates the singleton while the route screen is still in the back stack. Picking a new mode after coming back would then plan on a dead engine. Separately, the two MyLocationStyle blocks pass the resource id R.color.color_transparent straight to strokeColor, which takes a colour value, not an id.

In the activity I plan to turn naviInstance into a getter that asks AMapNavi.getInstance each time. That way the screen always uses whichever engine exists now. I also want onDestroy to call binding.mapView.onDestroy() and AMapNavi.destroy(). Resetting the cached reference by hand in onResume is the other option the code suggests, but it spreads lifecycle bookkeeping around. The getter makes staleness impossible. The listener removal in onDestroy stays ahead of the destroy call, and through the getter it still reaches the current engine. The stroke colour should be resolved with ContextCompat.getColor.

Most of my work is in the tests. The `fix` helper gets an optional address, defaulting to the existing 市民中心 one, so a test can give a fix whose address has no "靠近" part. That test checks that the single saved NavigationDataBean has the whole address as its startName. How the start name is cut from the address in the current code still needs a look, so that this case keeps the full string instead of losing it.

In the test where a first route screen is left, I capture the engine before the pause/stop/destroy sequence. After it, assertNotSame shows a fresh engine replaced the old one. The GPS navigation test has to drive RouteNaviActivity's lifecycle itself, so I switch it from the `start` helper to a Robolectric controller. Then I can pause and resume the navigation screen and assert naviType is still 1. Whether RouteNaviActivity currently stops navigation on pause also needs checking.

The final step is the important one. After cancelling, the test destroys the navigation screen and clicks 步行 back on the route screen. It then expects exactly one path in viewModel.paths. That only holds if the route screen plans on the live engine rather than the one it saw earlier.